The checkout popup's close callback still uses the old bridge, window-helper and analytics types, while the surrounding checkout popup code is moving to the renamed ones. This class needs to match so the package compiles consistently. The close success event must still be reported, and the caller must still get its success callback.

Right now this close callback implements WebViewManager.DoneCallback and holds a MessageBridge.ResponseCallback. In onDone it clears the already-launched ids, records a CLOSE/START/SUCCESS event through AnalyticsTracker.dispatch, and then calls onSuccess(null) on the held callback. The sibling handlers, like the $2$4 done callback and the $1$5 and $5$3 runnables, are switching to WindowHelper.DoneCallback, CheckoutBridge.ResponseCallback and Analytics2.dispatchEvent. CheckoutPopupHandler itself now hands out CheckoutBridge types. So this class has to follow, or its types will no longer line up with what it receives and what it is passed to.

I am only swapping types and the analytics call. The order of work in onDone stays the same: clear the ids first, then dispatch with the same category, action and label, then call onSuccess(null). I still need to check that every place that constructs this callback now passes a CheckoutBridge.ResponseCallback. A test should confirm that closing clears the launched ids, dispatches exactly one CLOSE/START/SUCCESS event, and calls onSuccess with null.